The cache size on the settings screen is shown less precisely than it should be. Something like 1,536,000 bytes reads "1.0MB" instead of "1.46MB". Users should see the KB and MB values to two real decimal places, so the size they are about to clear is reported accurately.

In SettingActivity the cache size is a long byte count. Both converted values are computed with integer division, cacheSize / 1024 and then / 1024 again. The fraction is gone before Math.round and NumberUtil.changToTwoDecimal ever run, so the "two decimals" are always zero and the MB figure is truncated to a whole number. Rounding later in the chain cannot recover what the division already threw away. The fix is to divide by 1024f so the arithmetic happens in float.

changToTwoDecimal currently takes an int. Its parameter has to become a float so the fractional value reaches the BigDecimal setScale(2, HALF_UP) call intact. Any other callers of that method still pass ints, which widen to float implicitly, though ints above 16,777,216 can lose precision, so they are worth a look. The zero-or-less branch and the byte/KB/MB threshold logic stay as they are.

A test should pin 1,536,000 bytes to 1.46 MB and 1500.0 KB. It should also check a value just over 1 KB, so the fractional KB survives.